The train search screen's binding class still treats its embedded search section as the old base search binding type. That section's binding now has a different generated type, so the train search binding no longer matches the layout and the screen cannot build or inflate correctly. It should reference the current binding type.

TrainSearchFragmentBinding passes its view bindings to the TrainSearchBinding superclass constructor, casting each entry of the bindings array to its expected type. The included search section at bindings[9] is cast to BaseSearchBinding. The included layout for that section now produces FragmentBaseSearchBinding, probably because the layout or its owning fragment was renamed. So the cast no longer matches the real type. It would either fail to compile or throw a ClassCastException when the screen inflates.

The fix is to cast bindings[9] to FragmentBaseSearchBinding. The other casts, such as CloseMessageBaseBinding at bindings[10] and CustomScrollView at bindings[12], stay as they are. The TrainSearchBinding superclass constructor and its field for this include still need a look, since they probably declare the old type. Any code that reads that field also needs checking. A good test inflates the train search fragment and confirms the included search binding is present and has the expected type.